Request-sending call sites in the hotel comment list screen, and in the other hotel and flight fragments, still go through the older `ExchangeSender.sendServer` entry point. The sender helper now exposes `send`, and the old name should no longer appear anywhere. Every place that fires a business request should use the current entry point, with the same arguments and the same callbacks. This keeps the code compiling against the updated helper and makes call sites uniform across modules.

This fragment sends requests from four places, and each one builds a request with a builder and passes it, along with the fragment and the activity, to `ExchangeSender.sendServer`. Three of them cast `getActivity()` to `CtripBaseActivityV2`, one uses the cached `mCtripBaseActivityV2`, and in every case the callbacks are set on the builder first. These are the loading layout, the session callback, and the anonymous callbacks that show error info or a toast. The sender's entry point is now `send`. I rename the call at each site and leave the arguments and builder setup as they are, so callback wiring and `cancelOtherSession` behave exactly as before. I do not add a `sendServer` shim, because that would keep two names for one thing, and the other fragments are moving to `send` as well.

Some of those fragments also change their import to `ctrip.android.activity.helper.ExchangeSender`. This file's imports need a look, since a stale import path would break compilation even with the method renamed. I also need to search the project for any remaining `sendServer` callers, because files that aren't part of this edit may still use it. No new test is needed for the rename, since compiling proves it. A smoke check should confirm that the comment list still loads, pages, and shows the error layout when a request fails.